The note editing screen no longer builds against the application's shared code. The global user object, the photo-options dialog listener and the storage check in the image helpers have been renamed or replaced elsewhere in the project, but this screen still calls the old names. It needs to use the current ones so the app compiles again. Nothing the user sees should change. Sharing to Sina, Renren and Tencent Weibo should stay tied to the accounts the user has bound. The photo options dialog and the camera should work as they do now.

This screen reads the logged-in user's bound social accounts from `TaltanorApplication.user.getBoundAccounts()` in three places. The first is when no sync preference exists yet. There the whole bound-account string becomes `syncTargets` and is saved under "spacenote_syn". The second is in the result handling for requests 1021, 1020 and 1023. There "sina,", "renren," or "tweibo," is appended to `syncTargets` if the string now contains that network. The third is in the click handler for the Weibo, Renren and QQ buttons. A button switches on only when the network appears in the string. Otherwise it falls through to the binding prompt. The screen also builds the photo dialog with `PhotoOptionsListener` and calls `ImageFiles.hasSdcard()` before it launches the camera.

The shared side has moved on. The sibling screens, the place chat screen and the user info editor, now read from `TaltanorApplication.currentUser`. The place chat screen gets the bound-account string, which it matches against "sina", "renren" and "tweibo", through `getProvince()`. The image helper's mounted-storage check is now `isExternalStorageMounted()`, and the dialog listener this screen needs is `NoteImageDialogListener`. So this file has to follow. Otherwise it references members that the rest of the project no longer uses.

I am making a straight substitution, not a rework. One option is to pull the repeated `indexOf` checks into a helper on this activity. Another is to cache the account string once in `onCreate`. Both would change when the value is read. Today every check reads the live user object, which matters after the user binds an account through the 1020, 1021 or 1023 flow and comes back. Keeping each call site as it is preserves that timing. It also keeps this file matching the way `PlaceChattingUI` does the same check. The name `getProvince()` is unclear for what is really a list of bound networks. But the place chat screen already depends on it meaning exactly that, so I follow it and leave any renaming for later.

The edge cases stay as they are. The first-run default still copies the full account string into `syncTargets` and commits it. The toggle-off branch still changes only the button background and tag. The 102x cases still append with a trailing comma and can add a network twice if the flow is repeated. I am not touching any of that. `getProvince()` is probably never null for a logged-in user. I am not adding new null handling, because the old call had none either. I also still need to check the rest of this file, and other classes that use these members, for any leftover `TaltanorApplication.user`, `hasSdcard` or `PhotoOptionsListener` references.

For tests, the build succeeding is the first check. Beyond that, a test should fix the following. On first use, with a user whose account string contains "sina" but not "renren", the stored "spacenote_syn" equals that string. Tapping the Weibo button turns it on, and tapping Renren leads to the binding path instead. A 1021 result appends "sina," only when the account string has it. The photo dialog still offers the remove option when a photo is present. The camera intent is fired only when storage is mounted.